The code uses an unclear type, `tz.k_2`, for date-time values, including the expiry time of the last HLS access right that `DomandVideoDataSourceProvider` keeps. Readers cannot tell what the field holds. Date-times should use the ordinary, readable threeten offset date-time type throughout.

`DomandVideoDataSourceProvider` keeps a nullable `accessRight` field. Its comment says it holds the expiry time of the last granted access right, but the field is typed as `tz.k_2`, so its meaning depends on that comment. The same opaque type appears in `NowProvider`, `OwnerPlaylist`, `DateTimeConverter`, `LibraryViewModel` and `FollowingUserActivityRepository`. Those places are all moving to `org.threeten.bp.OffsetDateTime`. Here I only change the import and the field type, because the value moves between these classes and the types have to match.

This file needs no logic change, only the import and the field type. `resolveSource` and whatever reads or assigns `accessRight` probably take their values from `HlsAccessRight` or from `NowProvider.now2()`. I still need to check that those now produce `OffsetDateTime`, and that any comparison on the field uses the threeten methods. A test should show that an expiry time stored in this field still decides correctly whether the access right is reused or fetched again.